The project uses local two-argument function types, SuspendFunction2 and BinaryFunction, where Kotlin's standard kotlin.jvm.functions.Function2 is what callers and the Kotlin side expect. The two types don't interoperate, so casts break. Callers should go through the standard Function2 everywhere.

In DelegatingRunnable, case 1 casts `first` to SuspendFunction2 before passing it to TnkOfferwall.f along with the TnkError. The other dispatch cases do not touch this type. Across the codebase, lambda classes such as ResultValueSelector, CardListCombiner, and SignUpLambdaDispatcher, and holders like StateUpdater, are built on these local interfaces. The Kotlin side, like ZeroScaleFactorElement.fold, used BinaryFunction. Because of this, a lambda created as Function2 won't pass the cast, and every mismatched boundary risks a ClassCastException. I'll switch to kotlin.jvm.functions.Function2 directly rather than add adapters, since the classes already implement a plain two-argument invoke.

Here I add the import and change the cast in case 1. The other cases stay as they are. TnkOfferwall.f's parameter type probably needs to be Function2 as well, and I still need to check that. A test should run case 1 with a Function2 and a TnkError and confirm the call reaches f without a cast failure.